The settings screen's "open tab settings" entry, like its sibling entries, relies on a project-local click-handler interface, an unclearly named host type, an opaque `j()` accessor and `showFragment`. Opening the tab settings page should use the standard androidx preference click listener and the main settings fragment's activity, so all entries behave consistently and the code stays readable.

OpenTabSettingsListener currently implements `preference.PreferenceClickHandler` and holds a `SettingsActivity.SettingsFragmentHost`. On click it casts the result of `owner.j()` to SettingsActivity and calls `showFragment` with a new TabSettingsFragment, then returns true. The name `j()` is unclear, and the custom interface duplicates what `Preference.OnPreferenceClickListener` already offers. I'm moving the listener onto the androidx interface, typing the owner as `SettingsActivity.MainSettingsFragment`, getting the activity through `getActivity()`, and calling `replaceFragment`. Returning true to consume the click stays as it is.

The sibling listeners (license, about, extra, privacy, toolbar, gesture, display, font size) get the same treatment, so navigation goes through one method. The places that construct these listeners and register them on preferences still need a look, to make sure they pass a MainSettingsFragment and that `replaceFragment` exists on SettingsActivity. One edge case: `getActivity()` can be null if the fragment is detached. A test should check that clicking the tab settings preference shows TabSettingsFragment.